Our ORMLite queries put account names, folder ids, message ids and similar values straight into the generated SQL as literals. A value containing a quote or other special character can break the statement or match the wrong rows. Every such value should be passed to the database as a bound parameter, with results unchanged.

In MergeMailItems, the span check narrows a Where by the id column. On the first page it uses ge with lastId. Otherwise, when firstId is set, it uses between lastId and firstId. ORMLite writes these raw values into the SQL text, so the statement text changes with every id. The ids come from the server, so I don't control what characters they contain. The fix is to wrap each value in SelectArg, which makes ORMLite emit a placeholder and bind the value. The comparison logic and the return-false branches stay exactly as they are.

This pattern is spread across the data layer. LoadFolders, ThreadOrderItemsCommand, ReferenceRepoFactory, SelectReferencedItemsCommand, MergeMessages, SelectDirtyIdsInFolder, ClearMailItemsDbCommand and the karma command all need the same wrapping. The notIn over pageIds in MergeMessages needs a list of SelectArgs, probably from a small shared helper. A test should check two things: that the generated statements contain placeholders rather than literals, and that an id or account containing an apostrophe still matches the same rows, both in the ge branch and in the between branch.